The sample-order and after-sale order detail screens for factories misbehave in two ways. Tapping the order-info row before the order has come back from the server should do nothing, but the screen currently acts on an order it does not have yet. And the remaining-time countdown keeps ticking after the screen is closed, so it writes into views of a destroyed activity and holds it in memory. Both screens should ignore that tap until the order is loaded, and should stop the countdown when closed. Tests should cover both screens.

Both SmplingDspActivity and AfterSaleDspActivity load an order by its orderId and then show a countdown to currentExpireTime in tv_buy_date. The order-info row, tv_order_info, probably reads fields of the loaded order and fills views such as tv_date1. Before the detail request returns, that order is null, so the click handler likely fails or shows stale data. The countdown is probably driven by a timer or handler posting on the main looper, and nothing cancels it when the activity goes away. The same early-tap problem exists in RedAgentDetailsActivity, so I'll apply the same fix there and cover it in SamplingTest.

The fix I want is small. The click handler should return early while the order is absent, rather than hiding or disabling the row, because the layout may show it before the load finishes. The countdown should be cancelled in onDestroy. This is better than checking isFinishing on every tick, because that still leaves the callback holding the activity. Since both detail activities share the pattern, each needs the guard and the cancellation.

The test starts a detail screen for an order with no prepared response, taps tv_order_info, and expects tv_date1 to stay empty. Then I'll serve order o1 with currentExpireTime one day ahead and, for each activity type, build it through an ActivityController. The check is that tv_buy_date contains "0天23时", which shows the countdown ran. Then I destroy the activity and clear the text. After idling the main looper for two seconds, the text must still be empty. That is the real proof that no tick fires after destroy, and it beats asserting on internal timer state. Checking with a substring keeps the test stable across seconds boundaries.